The door-list screen and the shake-to-open screen both fetch the owner's access doors, and each one handles the reply on its own. Each copy parses the response, shows the network-error dialog when parsing fails, shows the server message when the call is unsuccessful, toggles the empty view, and only then builds its list. The two copies are identical and can drift apart. I want the reply handling kept in one place so both screens behave the same, while each screen still decides how to display the doors it gets back.

Today `loadDoors(phone, handler)` in OpenDoorActivity only sends the POST to `NetParam.USR_DRIVERS` with type "2222". Each caller passes its own `Handler`, and each handler repeats the same steps. It parses "post" into `YeCallBeans`. On a null bean it shows `mTv_empty` and `Utils.showNetErrorDialog`. On `!isSuccess()` it shows `Utils.showOkDialog` with the message. On null or empty data it shows the empty view. Otherwise it hides the empty view and builds an adapter. ShakeOpenActivity holds a copy of this handler, with only the adapter and the open-type "3" differing. The duplication exists because `loadDoors` returns the raw message and leaves all interpretation to the caller.

I'll move the whole handler into `loadDoors`. It will take the activity for the dialogs, the empty view, and a small callback that receives the door list only on the success path. Returning a parsed bean to the caller would still force every caller to repeat the null, failure and empty branches. A callback lets each screen supply just the part that differs: an `OpenDoorAdapter` with type "1" here, a `ShakeOpenAdapter` with type "3" there. Each caller keeps assigning `list` inside the callback because its click handlers read from `list`.

The branches must keep their present behaviour. On a parse failure the empty view shows and the error dialog appears. On a server failure only the OK dialog appears and the empty view is left unchanged. On an empty or null list the empty view shows and the callback is never invoked. The callback runs only after the empty view is hidden. ShakeOpenActivity then no longer needs its imports for `Handler`, `Json` and `Utils`. A test should check that each of the three failure cases shows the right dialog and visibility without calling the callback, and that a non-empty list reaches the callback unchanged.